The profile, edit-profile and address-book tests each carry their own copy of the same sign-in walk: start the app, report the network as available, log the customer in, open the account tab, then the profile. The copies have already drifted slightly in the tag each one waits for, and any change to sign-in has to be made several times. That walk should live in one shared place. Separately, the address-suggestion step in the address-book test is fragile: suggestions appear only a second after the last edit, and the test should reliably wait for them.

Today the address-book test's helper for reaching the address book repeats the whole sign-in flow inline. It calls startMain, waits for the account tab label, fetches the ConnectivityManager and fires onAvailable on every Robolectric network callback, logs in through the AuthManager from Koin with a fixed password, waits for isUserLoggedIn, taps the account tab and then qa_profile, advances the main clock by a second and waits for address_book. The edit-profile test does the same but waits for account_info, and the profile test keeps its own private openProfile. These are three near-identical blocks that differ only in their final wait.

I am moving that flow into one openProfile(email) on the AppTest base class, so the three tests call it and keep only what is specific to them. In this test, after that call, I still scroll to address_book and tap it, so address_book has to be present once openProfile returns. The shared version probably ends by waiting for account_info, as the profile test's copy did. I need to check that address_book is on the same profile page, and that performScrollTo finds it there. Once the flow is shared, the imports for Context, ConnectivityManager, ApplicationProvider, AuthManager, LoginData, shadowOf and ShadowNetwork are no longer used here and can go. The edit-profile test needs the same cleanup except for AuthManager, while the profile test keeps Context, ConnectivityManager, ApplicationProvider, AuthManager and LoginData.

The suggestion step is the second issue. After the zip code, city and street are typed, the code calls pass() once and then waits up to 20 seconds for AddressSuggestions to appear in server.receivedOperations and for "Domstraße 3, 50667 Köln" to be shown. The suggestions only fire a second after the last change. If the clocks do not move while the condition is polled, that debounce may never run out, so a single pass() before the wait is not enough. Putting settle() inside the waitFor condition moves the clocks on at every poll until the request goes out and the result renders. I will add a short comment saying why, so nobody hoists the call back out.

The test should still pin down the same things. The suggestion request reaches the server, the normalised address is offered, and tapping it fills the form. The scenario should pass repeatedly without depending on how many polls happen before the debounce fires.